Calls to JsonUtil.parseJson in the near-user and school lookups still cast every result by hand, e.g. to List<NearUser> or List<School>. These casts clutter the code and trigger unchecked-cast warnings. The results should be assigned directly, with no change in behaviour.

Each method here builds a Type from an anonymous TypeToken subclass and passes it to JsonUtil.parseJson. It then casts the result to the target list type inside a try block that prints any exception. The cast is probably needed only because parseJson has returned a plain Object. A cast to a parameterised List cannot be checked at runtime, so it adds a warning without adding safety. If parseJson returns a type parameter inferred from the assignment target, the casts become redundant and can go. That is better than hiding the warnings with @SuppressWarnings at each call site. I still need to confirm that JsonUtil's signature really is generic.

Behaviour should stay the same. Because of erasure, a mismatch in the element type was never caught at the cast. It still surfaces later as a ClassCastException. The null check on Schools and the try/catch stay as they are. Other callers must change in the same way, including FriendServiceImpl and CommunitySupplementImpl. A test should check that sample JSON still parses into populated NearUser and School lists, and that malformed input still leaves the result null.